The Amazon player source no longer matches the renamed ExtendedPlayerControl interface, so it does not compile against it and calls arrive under names it does not declare. It needs to implement the interface under its current method names and keep forwarding each call to the shared AmazonMusicManager. The entry that returns a PlayerBase for a source type and zone should also report the manager's previous playback mode, not its playback order. The class comment that lists which methods drop zoneId or mediaSourceType should name the current methods, so readers are not misled.

AmazonPlayerSource is a thin adapter. Each ExtendedPlayerControl method it overrides calls one method on the shared service and, where there is one, returns the result. Some calls drop arguments on the way: zoneId is not passed to getPlaybackMode, getPlaybackOrder or getPresetStreamType on the service, and mediaSourceType is not passed to moveToPrevious. Every method carries @Override, so any rename in the interface breaks this class at compile time. That is the need here. The interface's methods now go by prepareTrack, reset, release, getTrackInfo, startPlayback, queueTrack, pause, stop and resolveTrack, and the adapter has to declare those names. I still need to confirm that ExtendedPlayerControl itself declares exactly these signatures, and look for other implementers and callers, which probably need the same renames.

I could add the new names as extra methods and keep the old ones. But the old ones would lose their @Override, and the class would then expose two names for the same call. A straight rename of each override is cleaner and keeps the adapter a one-to-one forwarder. Parameter lists stay as they are, and so does the service method each one calls, with one exception. The method that was createPlayer and becomes getTrackInfo should return service.getPreviousPlaybackMode(mediaSourceType) instead of service.getPlaybackOrder(mediaSourceType). I need to check that the manager has getPreviousPlaybackMode, that it takes a MediaSourceType, and that it returns a PlayerBase.

The dropped-argument behaviour does not change. prepareTrack, getTrackInfo and resolveTrack ignore zoneId, and queueTrack ignores mediaSourceType. So the class Javadoc has to be rewritten to list these new names, or it will point at methods that no longer exist. The overrides between these hunks do not change, so I will leave them alone.

A test should call each renamed method on AmazonPlayerSource with a mocked manager and verify that it reaches the expected service method with the expected arguments. In particular, getTrackInfo should call getPreviousPlaybackMode and not getPlaybackOrder, and zoneId and mediaSourceType should be dropped exactly where the comment says. A compile check against the interface also shows that no override was missed.